The `recover` extension in the result API is ambiguous. Readers can take it to mean retrying or mapping to another result, when in fact it swaps any failure for a fallback value. Callers should use a name that says "on error, return this value" so the intent is clear at each call site.

In GetCountriesInteractorImpl, the collator-based sort runs inside a result chain that ends with `.recover { countries }`. If creating the Collator for the configured language or sorting fails, the caller gets the unsorted list instead of a failure. Many interactors use the same pattern: ad interactors fall back to null, the top-bar subscription check to true, best posts to an empty list, and the remote-config status to false. The name `recover` hides that these are all "fall back to a value" operations. I'm switching them to `onErrorReturn`. That name fits the semantics, and I'm not adding yet another helper alongside the old one.

Behaviour must stay identical: only the imported name changes, apart from the teaser interactor's log call becoming `Logger.logError`, and the lambda still yields `countries`. Every import of `result_api.recover` has to move, comments that mention it too, and any leftover callers in other modules still need a look. A test should confirm that a failure still produces a success holding the fallback value, and that a success passes through unchanged.